The EventBus event that EditPhotoAdapter posts when a photo is clicked for editing is called PublicIntValue. The name says nothing about what it signals, so subscribers in several activities and dialogs are hard to read. Give it a name that states its purpose, and keep the behaviour the same.

Right now EditPhotoAdapter posts PublicIntValue with helper.getAdapterPosition() when an item is clicked. AuthenticationDialog's eventHandle uses that value as eventPosition and opens AchievementCommonDialog. AdvanceGuideActivity, AdvanceUpgradeActivity and AdvanceNoBirthActivity also subscribe with empty handlers, probably just so EventBus finds a subscriber method when they call register(this). The class is a bare int holder, and the generic name hides that this is a photo-edit click signal. I am renaming the class to PhotoEditClickedEvent rather than wrapping it or adding a second type. A second type would leave two events to keep in sync, and EventBus matches a post to handlers by the posted class and its supertypes, so a post and its handlers have to move together.

I need to update every import, every @Subscribe parameter type, the post site, and the comment above register in AdvanceGuideActivity. I will grep for any remaining PublicIntValue references, for example in other modules or ProGuard rules. The public value field and the possible -1 from NO_POSITION stay as they are. A test should post the event and check that AuthenticationDialog receives it and sets eventPosition.